Three web-page screens (the ad screen, the home banner promotion screen and the red packet screen) each carry their own identical copy of the check that decides whether a link belongs to our site. These copies can drift apart when one is edited and the others are not. One shared check should serve all of them, with behaviour unchanged.

Right now ADActivity has a private isSiteUrl that parses the link's host with Uri and returns false if there is none. It then compares that host, ignoring case, against two candidates: the screen's own url field and EntryPageName.getURL(54). Before parsing, it skips a null candidate and adds "http://" to any candidate that does not start with "http". HomePageBannerPromotionActivity and RedPacketActivity hold the same method word for word. The only per-screen input is the url field, so I am moving the logic into the existing ToolBox utility as a static method that takes the link and the screen url. Each call site passes its own url, which keeps the behaviour identical.

I could push the method up into BaseActivity instead, but url lives in each subclass, not in the base, so a static helper with an explicit argument is simpler. ToolBox now needs imports for Uri and EntryPageName. In ADActivity, isSitePage keeps its null check on currentPageUrl and delegates the rest. RedPacketActivity's withTokenId calls the helper too. Once that is done, it is worth checking whether the Uri and EntryPageName imports in each activity are still used. Tests should pin down four cases: a null host gives false, a null screen url is skipped, a scheme-less candidate still matches, and the host comparison ignores case.